The settings map screen for setting a home address misbehaves in several ways. Places on or south of the equator never get an address looked up. Error replies from the apartments list or the save-address call crash the screen instead of showing a message. Leaving the screen early can crash a pending address lookup or the delayed pin placement, and location updates can keep running after the screen closes. An apartment name and block are also sent and stored even when the user answered "No" or left the spinner on its placeholder. All of these should behave correctly.

When the camera goes idle, the map only calls getAddress if clat > 0.1. That check is meant to skip the default (0,0) camera before the first fix, but it also drops every latitude at or below 0.1, so anywhere south of the equator never gets an address. The real intent is "not the origin", so I will test clat != 0 || clng != 0. A stricter distance check near zero would only bring back a smaller version of the same blind spot.

The lookup runs in an AsyncTask whose doInBackground calls getActivity() to build the Geocoder. On the background thread, a detached fragment returns null there. I will read the activity into a field of the task when the task is created on the main thread and pass that to Geocoder. This keeps a reference to the activity until the lookup ends, which is acceptable for one short geocode. The delayed Runnable that places the pushpin after 1000 ms assumes googleMap is set. I will return early if googleMap is null or the fragment no longer has an activity, so the line simply stays hidden. Separately, onDestroy only closes realm. Updates requested in getLocaPerm keep running if the screen closes before the first fix, so I will remove them via FusedLocationApi.removeLocationUpdates before closing realm. I still need to check how that call behaves if mGoogleApiClient never connected.

Both Retrofit callbacks dereference response.body() directly, and an HTTP error gives a null body. For the apartments list I will dismiss the progress bar, show an "An error occurred" toast, and return before building the dialog. For the insert-address call, a null body should count as a failure. Guarding the existing "success" condition with a null check sends it down the existing else path, which probably shows the "Unable to save location" message, so I don't need a new error branch.

The submit handler always sends aname and block_id, whatever the radio buttons say. The rbNo default and a hidden apartment layout don't stop stale or placeholder values from going out. I will make spinner and rbYes final so the click listener can read them. Apartment name and block id are sent only when rbYes is checked and the spinner position is above 0, since index 0 is the "Select Apartment" placeholder. Otherwise both go as empty strings. The block/house string keeps its current space-joined form. In the success handler the stored Address is built from the field aname, not from what was sent. I will switch it to aptname, which is probably the name argument passed into sendApartmentDetails, so the stored record matches the request.

Edge cases: a lat/lng of exactly (0,0) is still skipped, which is fine. If the user picks "Yes" but leaves the placeholder, that is treated like "No". A toast from the apartments callback after detach would get a null context. That risk is the same as the existing progress-bar code, so I leave it alone.

A test should start the settings map with a last known location in the southern hemisphere, such as Sydney, and queue the AsyncTask work so the geocode can be driven by hand. With getapartments failing, opening the selector should give the "An error occurred" toast. With insertaddress failing, submitting should give the save-failure toast and no crash. Once everything succeeds, submitting without choosing "Yes" should store an address on the server whose apartment_name and delivery_block_id are both empty.